When I tap a room's booking button in a hotel's detail screen, the app goes straight to the booking form, showing only cached hotel data. The chosen room and its price never reach the form, and no order is created first. Booking a room should create its order and open a form that shows that room and its price.

Today the booking button's handler launches the booking form through launchForResultAnimNavigation with TravelPortAct.getIntentBookingForm. It fills the destination with only the search city, viewModel?.hotelDetailData, isAdResponse and isLiveData. Nothing about the room the user tapped, roomTypeItem, goes into it, so the form cannot show which room was picked or what it costs. The comment above the call calls this a hotel data cache, and that is the limit of it. I would rather not keep adding put calls to this intent. The booking step has to create the order first and only then navigate. That logic is heavier than an inline intent and also needs the fragment, its binding and the room item. So I am moving it into a separate callable, RoomBookingLambda, constructed with those three and invoked in place. Its own file has to handle order creation, failure, and passing the search data along.

The test pins down the full path. Search "Da Nang", open the visible result card for "Sunrise Riverside Hotel & Spa", and wait for a RoomTypeItem whose binding has a room. Click its btn_booking, then expect the booking screen to show "Deluxe River View" and "900,000 VND". The test also drops the old debug printing.